The account and device cache does nothing until some caller assigns its MMKV store: reads quietly return null and writes throw. It should work on first use. Other code also needs to reach the shared instance directly and through a short static accessor. The AppConfig and JSON/scheduler helper imports must follow their new packages.

Right now `DataCacheUtils` starts with `mmkv` as null, and its doc comment says it has to be set before use. Helpers that use `mmkv!!` throw until then, and `mmkv?.` reads return null. Nothing in the class assigns it, so correct behaviour depends on outside wiring. I am giving the field `MMKV.defaultMMKV()` as its initializer, so every instance that `getInstance` creates opens the default store. I prefer this to assigning it inside `getInstance` because it covers any instance, however it is made. It also matches how `UserSettingsStore` now opens its `store`. MMKV must already be initialized by the time the first instance is built. That probably happens at application start, but I still need to check it.

The companion `instance` is private today. `HomePresenter` reads `DataCacheUtils.instance?.getLastBoundMac()`, so I am making it public with `@JvmField` so Java can see it as a field. I am also adding a `@JvmStatic get()` that delegates to `getInstance()`. Beyond that, the imports need to move: `config.AppConfig` becomes `app.config.AppConfig`, and the `ext` helpers become `extensions`. A test should check three things: a fresh instance has a non-null `mmkv`, `get()` returns the same object as `getInstance()`, and a write followed by a read round-trips with no prior setup.